The deprecated class `KeyStoreTrustFactory` is misnamed. It extends `SecureX509TrustManager`, so it is a trust manager and not a factory. The deprecated socket-factory constructors call their parameters `ctx` and `cpassword`, which are unclear. The names should say what these things are, so readers of the SSL code are not misled.

Today the deprecated `SslSocketFactoryImpl(InputStream ctx, String cpassword)` constructor builds an SSL context from `SSLUtil.setSSLContext()`. It then initialises the context with a single `KeyStoreTrustFactory` built from the stream and password. That class only passes both arguments to its `SecureX509TrustManager` parent. It makes nothing, so "Factory" is wrong, and `ctx` hides that the argument is a keystore stream. I rename the class to `KeyStoreTrustManager` and the parameters to `stream` and `password`. This matches the wrapper's own constructor signature. The behaviour stays the same. I keep the `@Deprecated` markers and the redundant `this.sslContext = null` assignment, because this is only a rename.

`PinnedSslSocketFactory` has the same deprecated constructor pattern, so it needs the same rename. Because the class itself is renamed, every other reference to `KeyStoreTrustFactory` in the project still has to be found and updated. External callers who use the old class name will break, so this probably deserves a release note. A test should build each deprecated constructor from a keystore stream and a password. It should then check that the resulting context is initialised with no errors.